The live player and its helpers reach straight into LiveViewModel's internals. They use its mutable `db` field and drive EPG loading through `selectChannel`, which reads as a UI selection rather than a request for guide data. The view model should keep its DAO and its backing LiveData private, and give Java callers a stable, read-only handle to the database plus an intention-revealing way to request a channel's EPG. Playback, favorites, categories, last-watched tracking and EPG chaining must behave exactly as before.

Right now LiveViewModel exposes `db` as a `@JvmField var`, so the player activity, the channel-number lookup runnable and anything else can reassign the ContentDao or call it freely. The activity calls `liveViewModel.db.setLastWatched`, `db.getFavorites()` and `db.observeLiveCategories()`. The number-entry runnable calls `db.getChannelByNum`. EPG requests go through `selectChannel`, which just sets `epgStreamId.value`, and `epg` switchMaps off that same public MutableLiveData. Both the activity and EpgMerger use `selectChannel`, and EpgMerger chains one request per channel that is still missing guide data.

I'll make the constructor's `db` private and expose it as a `@JvmField val database` initialised from it. Java callers then get a non-reassignable field without needing getters. For channel selection I'll back `epgStreamId` and `selectedCategoryId` with private MutableLiveData instances and have `epg` and `channels` switchMap off those private instances. I'll add `loadEpg` as a thin alias that delegates to `selectChannel`. That way callers that mean "fetch the guide" say so, and existing `selectChannel` callers elsewhere keep working. The public fields still point at the same MutableLiveData objects, so outside reads like `epgStreamId.getValue()` in the activity see the same values. Outside writes still reach the same object too, so full encapsulation is only partial for now.

Every call site has to switch together: the activity's three `db` uses, the EPG calls in the channel-change path, EpgMerger's chained request, and the number-lookup runnable. Any other Java or Kotlin reference to `liveViewModel.db` probably needs a look too, since it will no longer compile. A test should check two things. `loadEpg` should set `epgStreamId` and trigger an `epg` loading emission just as `selectChannel` did. `database` should also be the same instance that was passed to the constructor.